The monetization terms instrumentation still calls the analytics helper through the cryptic `e` and `d` methods. The terms modal view, the continue tap and the error screen should go through the descriptive screen-view and tap-tracking calls, matching the other money-area instrumentation, so events are easy to read and consistent.

In MonetizationTermsInstrumentationImpl, the two screen-view methods (the unified terms modal and its error screen) call `analytics.e`, and the continue-click method calls `analytics.d`. The meaning of those one-letter names is unclear. Comparable instrumentation classes are moving to `logScreen` for views and `trackTap` for taps, so this class should use the same calls: `logScreen` for "unified_terms_modal" and "unified_terms_modal_error_viewed", and `trackTap` for "unified_terms_modal_continue_clicked".

I only change which method is called. Event names and property maps stay exactly as they are, because analytics consumers key on them. I still need to check that `logScreen` and `trackTap` on the Analytics type take the same name-and-map arguments and map to the same underlying behaviour as `e` and `d`. Any test fakes or mocks of Analytics probably need updating. A test should verify that each method fires the right call with the unchanged name and properties.